The recipe app's activities, starting with the category grid screen, subclass an unclear short-named support class and set up the action bar with calls like h().c(true) and h().a(...). Nobody can tell what these calls do, and they are fragile. The screens should use the standard AppCompat activity and readable action bar calls, with the same bar colour, icon, up button and title as today.

MainActivity extends android.support.v7.app.c and calls h() seven times in onCreate. Going by its arguments, h() is probably the support action bar. The calls pass true, a ColorDrawable built from "#032f2c", true, R.mipmap.ic_launcher, true, false, and the title string. To keep behaviour the same, I have to map each one to its named AppCompat method. The drawable goes to setBackgroundDrawable, the resource id to setIcon, and the string to setTitle. The three boolean setters are the hard part. The c(true) at the start and the c(false) later call the same method, which fits setDisplayUseLogoEnabled. I read b as setDisplayShowHomeEnabled and a(true) as setDisplayHomeAsUpEnabled. I keep the odd order, logo on and then off, so the end state does not change.

I import AppCompatActivity and extend it, rather than wrapping the short names in helpers, because the standard API is what readers expect. FavoriteActivity, RecipeDescription and MainGridActivity have the same block, so I fix them the same way, and other activities probably need a look too. getSupportActionBar() can return null if the theme has no action bar. The old code had the same risk, but I should check that the themes still provide one. A test should confirm that each screen opens with the dark teal bar, the launcher icon, the up arrow, the tab-prefixed title and no logo.